The Javadoc comments on the tests in DocumentActionJobsTest open with tracking labels such as "Job 18:", "Job 24:", "Issue 34.3:", "Issue 41.1:" and "Job reach:". These labels point to an old work list that means nothing to someone reading the suite now, and they clutter what each test is meant to check. Each comment should keep its description of the behaviour and lose the prefix, with the first letter capitalised, so every test reads as a plain statement of what it pins down. The other job test classes should be cleaned up the same way.

Right now each documented test in DocumentActionJobsTest starts its Javadoc with a label and then describes the behaviour. Take "Job 18: the forward form names the file; sending it records the forward..." on forwardByEmail, or "Issue 34.3: the from-template, text file, edit text and new template forms refuse..." on requiredDocTypeFieldIsCheckedOnTheOtherCreateForms. Many tests carry these labels: the forwarding and download-list tests, ACL sharing, fax, PDF conversion and watermarking, subscriptions, the compare-files family, print, the doc-type metadata tests, the zip form check, fileBrowserReachesDocumentJobs ("Job reach:") and newFolderKeepsItsClass ("Job 11:").

The labels refer to a numbering that lives outside the code. A reader can't look them up, and grouping several unrelated tests under one number, as happens with "Job 24" across five compare tests, says nothing about them that the description doesn't already say. The useful content is the sentence after the colon, so I keep that sentence and drop everything before it.

The fix is purely textual. For each comment I remove the label and its colon, then capitalise the first word of what remains. Examples: "the diff frame" becomes "The diff frame", "with the change further down" becomes "With the change further down", and "every function" becomes "Every function". I won't reword the descriptions. They already name the behaviour precisely, and rewriting them at the same time would mix a cosmetic cleanup with changes of meaning that are harder to review. I also considered moving the numbers into a tag or a separate annotation. That would keep the unexplained reference alive, and nothing in these tests reads them, so deleting them is simpler.

There are a few details to get right. Some descriptions carry their own punctuation and inner clauses, such as semicolons, parentheses, and escaped HTML or quotes inside the sentence, and those must stay exactly as they are. Only the leading label goes. The "Job reach:" prefix is not numbered, but it is the same kind of label and gets the same treatment. A comment that wraps onto a second line, like the one in TransferJobsTest, only changes on its first line. The test method names, bodies and assertions are untouched, so the suite's behaviour can't change.

The same prefixes appear in the sibling test classes. ClipboardSearchJobsTest, TransferJobsTest, CollaborationJobsTest, AccountJobsTest and DocumentJobsTest use "Issue 53.2:", "Job 32:", "Jobs 8, 10 and 11:" and similar. I clean those in the same pass so that no class keeps the old style and a later reader doesn't assume the labels still mean something. I'll search the test sources for Javadoc openings that begin with "Job" or "Issue" followed by a colon, to catch any I'd otherwise miss. Any comment I haven't confirmed still needs a look before I call it done.

No new test is needed, because nothing executable changes. The check is that the project still compiles and the existing tests pass as before, which confirms I only touched comment text. A quick reread of each edited comment for correct capitalisation and an intact remainder is enough review.